The click listeners that edit the quote name the same activity in different ways (mensajeVisor, mv, visor). Their comments also mention a quoteText field, but the view is actually called text. The listeners should read consistently, and their comments should match the real field, so the next reader isn't misled.

In EditTextConfirmClickListener.onClick I copy this.activity into a local called mensajeVisor and this.dialog into a local alertDialog. Then I check the parameters, read the activity's text view, put the EditText's content into it and dismiss the dialog. If text is null, it throws through throwUninitializedPropertyAccessException("text") and the dialog stays open. The comment calls the field quoteText, which is wrong: the field is text. Sibling listeners are being renamed to visor, so I'll do the same here.

I'll rename the local to visor. I'll also drop the alertDialog local and call dismiss on the dialog field, because it only held the same reference. The order stays as it is: the text is copied first and the dialog is dismissed after. The checkNotNullParameter labels "this$0" and "$textToEdit" stay, so behaviour doesn't change. A test should cover two cases. With text set, a click copies the input and closes the dialog. With text null, the click throws and the dialog stays showing.